The litre-selection screen still casts every findViewById result explicitly to TextView or Button. Since the generic findViewById arrived with newer Android SDK levels, those casts are redundant. The IDE and lint flag each one, which adds warning noise and clutters the code. I want this screen's view lookups cleaned up so the warnings go away. Runtime behaviour must stay the same.

Three methods in AskLitreSelectAct look up views, and each casts the result. onCreate does it for askLTTxtAmount, askLTBtnAccept and askLTBtnCancel. onResume and AcceptLT each look up askLTTxtAmount again. With the generic findViewById signature, the compiler infers the return type from the declared variable type, so every cast is redundant. Because the variables are already typed as TextView and Button, I can drop the casts and leave the declarations alone. Type checking doesn't weaken either: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did.

This only compiles if the project's compileSdk is at least API 26, where the generic findViewById was introduced. I'll probably need to check the build configuration first. I'm not touching the keyboard-delay logic, the comma-to-dot parsing or the click listeners; this is purely a tidy-up. There's no behaviour to test beyond confirming that the screen still builds and that the accept, cancel and amount field still work as before, so a compile and a quick manual pass are enough.